The sale-price DTO and its serializer declare the loosely typed JSON fields (id, storeId, productDetailId, price) with an opaque type named m8.n_2. The same holds for the bill product, customer, bill e-invoice and bill order type DTOs. Code that reads these fields cannot easily tell that they hold JSON elements, and the unclear type name makes the DTOs hard to read and to use from other code. These fields should be declared as kotlinx.serialization JSON elements throughout. The wire format, the element indices, the presence bits and the null-handling behaviour must all stay the same.

Today SalePriceDtoSerializer decodes six optional elements. It loops over element indices and, for elements 0, 3, 4 and 5, calls input.z with the serializer m8.q_2.a. It casts the result to m8.n_2 and sets bits 1, 8, 16 and 32 in bitMask. Code and name are plain strings. On the write side, each field is emitted through output.q only when output.x(desc) says defaults should be encoded or when the field is non-null. The SalePriceDto constructor takes the same mask and the same m8.n_2 types.

The trouble is only the declared type. The name m8.n_2 says nothing about what the value is, even though m8.q_2.a is the serializer that produces it and these fields are clearly free-form JSON values (ids and prices that may arrive as numbers or strings). Declaring them as JsonElement states this directly, and callers get the real API of that type.

I'll change the field declarations in SalePriceDto, the constructor parameters, the locals and casts in the serializer, and add the import. I'll keep m8.q_2.a as the element serializer. This assumes it is the serializer whose values are JsonElement instances; the cast will fail at runtime if that is wrong, so that needs a look. I won't rewrite the serializer logic or switch to a different serializer reference. The indices, mask bits and conditional encoding stay exactly as they are, so the JSON produced and accepted does not change.

The same pattern appears in BillProductDtoSerializer (15 elements, many of them m8.n_2), CustomerDtoSerializer, BillEinvoiceDtoSerializer and BillOrderTypeDtoSerializer, along with their DTO classes. All of them need the same type change so the constructors still line up with what their serializers pass in. Any other code that reads these fields as m8.n_2 probably has to be updated too; I'll search the project for remaining uses.

For tests, a SalePriceDto round trip should pin this down. Decoding input that has only code and price should give a mask of 34, a JsonElement in price, and null for id, storeId and productDetailId. Numeric and string forms of price should both come through as JsonElement. Encoding with encodeDefaults off should omit the null fields, and encoding with it on should write them. A similar partial-input check for BillProductDto (product_id plus quantity giving 0x108) would cover the larger serializer.